Toast calls across the player and room screens pass a bare `0` as the duration to `ToastUtils.showToast`, for example in `MusicBoxPlayerListener`'s error-code handling. A reader has to know that `0` means a short toast. The calls should say "short duration" explicitly, so the intent is clear and stays correct if someone edits these call sites later. The toasts should keep showing for exactly as long as they do now.

In `MusicBoxPlayerListener`, the error-code switch shows toasts for codes 6, 2 and 9 (network failure, file error, create error) by calling `ToastUtils.showToast(activity, message, 0)`. That `0` is a magic number. It probably lines up with Android's `Toast.LENGTH_SHORT`, which is 0, but nothing at the call site says so. The same pattern repeats in many other classes, including MusicBoxPlayActivity, RecordPlayView, MvPlayerMessageHandler, DiscoverPlayerActivity, SemiworksPlayerPresenter and the room screens. So I'm replacing the literal with `Toast.LENGTH_SHORT` and importing `android.widget.Toast` everywhere it's used.

Since the constant's value is 0, toast timing should not change. I should still check how `ToastUtils.showToast` handles its third argument, in case it maps values itself. I'm not adding a default-duration overload to `ToastUtils`. That would change the utility's API, while naming the existing constant is purely local. The surrounding behaviour stays as it is: code 6 refreshes state, code 2 just returns, and code 9 finishes the activity. A grep for `showToast(` calls ending in `, 0)` should find any sites I missed. No behavioural test is really needed. Compiling and checking that each toast still appears with a short duration is enough.